When checkout creates a job, the stored price string keeps only one decimal ("45.0"). The checkout screens show two ("$300.00"), and so should the jobs tab ("Requested | 174.00"). Jobs should store and show prices with two decimals so every screen agrees.

Today, when a checkout flow creates a job, its price arrives in the test server's store as something like "45.0" for pet waste and "300.0" for firewood. That looks like a Double being turned straight into a string somewhere on the way in. Meanwhile the firewood success screen already shows "$300.00", so the app formats with two decimals in some places but not in what it sends. The fix belongs where the price is serialized for the job request, probably by formatting it to two decimals in a fixed locale so a comma never appears. That is better than patching each screen's display: every flow (pet waste, sprinkler, firewood, aerial, gutter, driveway, trimming, gardening, power washing, mulch, taltenor, custom quote acceptance) sends through that same kind of path.

Each order test's expected price then changes from "N.0" to "N.00". This pet waste test expects "45.00". The aerial test should also open the jobs tab and check "Requested | 174.00", so the list reads the price the same way checkout wrote it. I still need to look at whether the jobs-tab display code parses and reformats the price, or just shows the stored string.